The message classes still read their unknown fields by calling `unknownFields()` as a method. The base message type now exposes unknown fields as a Kotlin property instead. These call sites should move to that form so the classes follow the current API.

Behaviour must not change. Unknown fields still need to carry over through `newBuilder()` and `copy()`, still count in `equals` and `hashCode`, and still be written and sized exactly as before by both the forward and reverse encoders. Without this, these classes fall behind the base type's API.

`BranAppleVasEventOnAppleVasTransactionSuccess` touches its unknown fields in seven places, always through the call `unknownFields()`:
- `newBuilder()` hands them to `builder.addUnknownFields`.
- `equals` compares them before the three known fields.
- The cached `hashCode` seeds its result with them.
- `copy()` uses them as the default for its `unknownFields` parameter.
- `encodedSize` starts its count from their `size`.
- Both `encode` overloads pass them to `writer.writeBytes`.

All of these only read the value.

The same pattern shows up in `RewardRedeemedResponse`, `BranNfcEventOnNfcActionRequired`, `BranNfcEventOnNfcCollisionDetected` and `ListGiftCardsForCustomerRequest`. So I read this as one API shift, not a local quirk. The base `Message` probably now offers `unknownFields` as a property, and the method form is either deprecated or gone. Either way, every message class needs the same mechanical update. I'd rather do it everywhere at once than leave a mix.

I could keep calling the function where it still compiles, or add a small local accessor. Both would preserve the old spelling for no benefit and leave these classes inconsistent with the others. Property access is what the base type now presents, and it reads naturally in Kotlin. The semantics are identical because I only read the value, so I change each site directly and leave everything else alone.

The subtle site is `copy()`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression could resolve to the parameter and not the property. This class already writes `this.unknownFields()`, and I keep the `this.` qualifier so the default unambiguously reads the instance's property. The NFC classes write the default without `this.`, and those probably need a look to confirm they resolve to the property as intended.

Nothing about ordering or caching changes:
- The `hashCode` cache with `0` as the not-yet-computed sentinel stays as it is.
- The forward encoder still writes tags 1, 2, 3 and then the unknown bytes.
- The reverse encoder still writes the unknown bytes first and then tags 3, 2, 1, so both produce the same output.
- `encodedSize` must still agree byte for byte with `encode`, which holds because only the accessor spelling moves.

Beyond the classes listed above, any other message class or hand-written caller that still calls `unknownFields()` needs the same treatment. A project-wide search should turn them up.

Tests should pin down behaviour that must survive the switch:
- Decoding a message that carries an extra unknown tag, then re-encoding it, should reproduce the original bytes through both `ProtoWriter` and `ReverseProtoWriter`.
- `encodedSize` should equal the length of the encoded output.
- Two instances that differ only in unknown fields should be unequal.
- `newBuilder().build()` and a no-argument `copy()` should keep the unknown fields.
- For the empty-bodied messages, instances with empty unknown fields should be equal and share a hash.